Signing in (password, Facebook or new registration) has three problems. Screens that listen for a successful sign-in are told before the account is actually stored, so at that moment they see no user and a logged-out state. The HTTP client logs full request bodies, so the password typed at sign-in ends up in the log. Crash reports never know which account was using the app. Listeners should only hear about a sign-in once the user is set and saved. The password must not appear in the HTTP log. Crash reporting should pick up the signed-in account.

In `UserManager`, each of the three success paths (password login, Facebook login, registration) calls `loginTask.forEachCallback` or `registerTask.forEachCallback` first. Only afterwards does it assign `user`, set the auth token, flip `loggedIn` and call `saveState()`. A listener that reacts to `onLoggedIn` or `onRegistered` by reading `isLoggedIn()` or `getUser()` gets false or null. The fix is to move the state update ahead of the callback loop in all three places. I could instead pass the user into the callback, but that changes the callback interfaces and still leaves the manager inconsistent during notification. While in the registration path, I also flip the `LOGIN_EXISTS` and `EMAIL_EXISTS` comparisons so they are made on the constant. A null `getResponse()` then falls through to the generic error instead of throwing. The credit path has a similar ordering oddity: it calls `notifyException` once per registered callback. I'll report the error once and only iterate callbacks on success.

The password leak comes from `ApiClient` setting `HttpLoggingInterceptor` to `Level.BODY`, which writes form bodies, credentials included. I considered redacting specific fields or headers. Request bodies aren't covered by header redaction, so dropping the level to `NONE` is the simplest reliable choice.

For crash reporting, `Logger.initTree` only calls `tree.initialize(context)` when `isEnabled()` is already true. Since `enabled` is what initialization is supposed to decide, the tree probably never gets initialized. Letting the tree's own result set `enabled` matches the method's comment. I still need to check that the tree is what attaches the user's email after sign-in, and how that surfaces under the `Crashlytics` log tag in Robolectric.

The tests should pin all of this down. I'll add a small listener that registers for both login and register callbacks and records whether `isLoggedIn()` is true and `getUser()` is non-null at notification time. Sign-in, sign-up and Facebook tests each assert it saw a signed-in account. Sign-up and Facebook can reuse it from the sign-in test class. For the log, I'll attach a `java.util.logging` handler to the OkHttp client's logger around the demo sign-in, assert no captured message contains `demo123`, and remove the handler after checking the main screen opened but before the listener and log assertions. Finally, `ShadowLog` for tag `Crashlytics` should contain `demo@example.com`.